In the water chart screen, tapping a day's column opens it in a separate detail view. We want the tap to scroll the chart itself so the tapped day sits in the centre. The interaction then stays on the chart and the extra detail view goes away.

ChartWaterListener currently implements ChartWaterView.ChartListener. On onColumnClick(time) it checks activity.detailView for null and, if it is set, calls showDate(time) on it. Bubble taps are ignored. The chart is moving to ValueChartView, and the activity's detail panel is being replaced by a chart panel reached through activity.chartView. So the listener has to implement ValueChartView.ChartListener and forward the tapped time to chartView.scrollToDate. I'm keeping the same shape rather than moving the scroll logic into the listener. That way the panel decides how to centre a day, and the listener remains a thin forwarder.

The null guard stays, but it now covers chartView, since a tap can arrive before the panel is set up. The class comment has to describe the new behaviour. Elsewhere the activity has to expose chartView, and the panel has to provide scrollToDate. Any remaining uses of detailView also still need a look.

Tests should pin three things. A column tap calls scrollToDate with the exact time. Nothing happens while chartView is null. Bubble taps are still ignored.